The KOL partner screen (KolPartnerNewFragment) and its sibling KOL fragments still reach view-model state and the tab margin through Java-style get/set calls. This is inconsistent with the Kotlin code around them. It may also stop building if those members are now plain Kotlin properties. The screen should use property access throughout and behave exactly as it does today.

In onCreateView the fragment currently calls viewModel.setLifecycleOwner(this). In onViewCreated it calls viewModelOperate.setToClass(KolPartnerNewFragment::class.java) before initTablayout. In initMagicIndicator it passes getMRightFirst() to commonNavigator.setmRightMargin. These members are probably exposed as Kotlin properties now. If so, Kotlin code cannot call the synthetic setter or getter names, so I switch to assignment and plain reads: lifecycleOwner = this, toClass = …, and mRightFirst. setmRightMargin keeps its call form. Its name is unusual, so I leave it as a method call rather than guess at a property.

Behaviour must not move. The lifecycle owner is still the fragment, not viewLifecycleOwner, and it is still set in onCreateView. toClass must still be assigned before initTablayout. The margin must still be set before the navigator is attached. The sibling fragments need the same treatment, and other callers of these accessors still need a look. A test should pin that the build compiles, the first tab's right margin is unchanged, and the operate view model still reports KolPartnerNewFragment as its class.